The fragments and activities that talk to the server reach the HTTP library through short, unclear names: an error type called `t`, listener types `o.b` and `o.a_2`, and callback and cancel methods all called `a`. The code is hard to read and review, and it is tied to those odd names instead of the library's documented API. Each screen should use the library's named listener, error and cancel calls. The behaviour must stay exactly as it is: the same progress handling, toasts, logging and tag-based cancellation on destroy.

Right now this fragment loads the NFC list from one of two endpoints, chosen by `AppPreferences.isNewApi()`. The old endpoint reports success as code 1 and the new one as a boolean. The fragment saves deletions through `SetNFCRequest` and cancels everything tagged with `TAG` in `onDestroy`. All of that is wired through the types `com.a.a.o.b` and `com.a.a.o.a_2`, the error class `com.a.a.t`, and methods named `a`. The queue's cancel is `getRequestQueue().a(TAG)`. Nothing in those names says which is the success path and which is the failure path. The overloaded `a` hides the difference between delivering a response, delivering an error and cancelling by tag.

These are the Volley request queue and callbacks. So I will use Volley's own API: `com.android.volley.Response.Listener<T>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `RequestQueue.cancelAll(Object tag)`. I won't add a local alias layer or a wrapper interface that keeps the short names and forwards to the real ones. That would leave two vocabularies side by side and keep the unclear names alive. Writing the fully qualified `com.android.volley.Response.Listener` inline matches how the current code already writes `com.a.a.o.b` inline. It also keeps the edit mechanical. Only `VolleyError` becomes an import, as `t` was.

The callback bodies do not change. In both load branches `hideProgress(false)` still runs before the result check, so progress clears on success, on a failed code and on a transport error. The new-API branch still keeps `final` on its response parameter. In the delete path only `getCode() == 1` updates the adapter from `listNfcUserDelete`. Any other code shows the `str_save_fail` toast. A transport error only hides progress and logs, with no toast, and the list keeps its marks. The error handlers still log `error.getMessage()` through `TraceLogger.logInfo`, and `getMessage()` exists on `VolleyError` as a `Throwable`. The parameter names (`error`, `volleyError`) stay as they are.

Several things have to change together or the build breaks. `NfcSettingFragment`, `HomeActivity` and `AdminSettingGPSActivity` use the same pattern, so each needs the same renames: the `VolleyError` import, `cancelAll(TAG)` in `onDestroy`, and `onResponse`/`onErrorResponse` overrides. The request classes (`GetNFCOldApiRequest`, `GetNFCRequest`, `SetNFCRequest` and the GPS, beacon and auto-punch requests) probably declare their constructor parameters with the short listener types. Their signatures need a look so that they accept `Response.Listener` and `Response.ErrorListener`. `RequestManager.getRequestQueue()` must return Volley's `RequestQueue` so that `cancelAll` resolves. The build must also depend on the Volley artifact where the short-named package used to resolve. Any leftover reference to `com.a.a` elsewhere would be a compile error, which at least makes stragglers easy to find.

One subtlety: `@Override` is on every callback. If a request constructor still expects the old types, the anonymous classes fail to compile rather than silently lose their callbacks, which is the failure I want. `cancelAll` has both an `Object` tag overload and a filter overload. `TAG` is presumably a `String`, so it binds to the tag form, matching what `a(TAG)` did, as long as the requests are still tagged with `TAG`.

To test this, a clean compile is the first gate. After that I want a check that each branch still behaves the same. A stubbed old-API response with code 1 shows the list, and a different code shows the retry dialog. A new-API `getCode()` of true shows the list. A `VolleyError` delivered to any error listener hides progress without a toast. A save with code 1 redraws the adapter from the sent list. Destroying the fragment must cancel its in-flight tagged requests so that no callback touches a detached fragment.